Gameplay is missing several things that the rest of the game already expects from the main gameplay view. Winning a level does not stop abilities or pull remaining coins to the player. Slow-motion events from skeleton animations have no way to slow play and then return it to normal speed. The HUD action button cannot hand a ride back or board one. Booster, ride and ad events have nowhere to report to. Separately, lifting a finger while an overlay screen is open is passed to that screen as a pointer move, not a release, so overlay buttons misbehave. All of this should work.

Right now the gameplay view holds the screen, camera and speed-tween statics, and it drives its frame from onFinish: the speed tween, then any pending screen change. A lot of code around it already calls into the view by names it does not have. The skeleton's START_SLOW_MOTION event calls slowMotionTimer and startSlowMotion. Other callers expect win handling, a HUD action, booster and ride callbacks, and the player getters. The camera field is called cameraObject, and CameraController.initialize in the loading screen reads it by that name. So the fix is mostly to give the view the state and entry points its callers assume, and to keep their behaviour simple and easy to check.

For level state I add three flags: levelFinished, abilitiesDisabled and collectAllCoins. The constructor clears all three and stops slowMotionTimer, because they are static and would otherwise carry over from the previous level. There are two win paths. endLevel sets the coin and ability flags and calls startLevelClearTimer, for when more levels follow. onLevelComplete sets the same flags and calls finishWithResult on instance, so it must only run while a gameplay view exists, the same rule that changeScreen and exitGameplay already follow.

Slow motion could run through the existing speed tween alone. But the tween has no hold time, and the event gives a factor, a duration and a blend time. So startSlowMotion stores the blend time, calls setGameSpeed with the factor, and starts a Timer for the duration. updateSlowMotion runs in onFinish right after updateSpeedTween. When the timer ticks it stops the timer and blends the speed back to 1 over the stored time. The skeleton stops the timer before starting it again, so a second event restarts the whole window instead of stacking. getFrameTimeScale, and getDeltaTime with it, simply return Player.speedMultiplier.

performAction does nothing when there is no player. If playerManager.rider is set, it points the transfer info at the player and transfers control back. Otherwise it boards the target if the target is a Player, or else player.rideToEnter. When a ride gives control back, onRideLeft sets activePointerId to -999 and pointerDown to false, so the touch that was steering the ride does not carry over to the player. onRideReleased and onPlayerRestored route to it. The booster, shield, magnet, airstrike and bomb-site end callbacks all call resetBoosterFill. For the many screen setters callers use (showScreen, setScreen, setOverlay and similar), I add thin aliases to changeScreen rather than editing every call site. The same goes for getGameplay, restartLevel, updateGame, paintGame and the two post-ad fades, which lead to the result screen and the level clear. pauseForAd shows the pause screen and pauses music.

The pointer bug sits in the handler that forwards to currentScreen. It calls onPointerMove, which is probably the wrong hook for a release. It should call pointerReleased. The level-select view has the same mistake and gets the same fix. Renaming cameraObject to activeCamera means the GUI paint check here and CameraController.initialize in the loading screen both need updating. Other readers of the old name still need a check. startupMode defaults to 1, and actionTarget stays null until the HUD sets it.

Tests should cover these points. A new gameplay view starts with all three flags cleared and the slow-motion timer stopped. After startSlowMotion, the game speed returns toward 1 once the duration has passed. performAction transfers control when a rider exists, and otherwise boards the target or rideToEnter. Lifting a finger over an open screen reaches pointerReleased, not onPointerMove. endLevel starts the clear timer, while onLevelComplete goes to the result screen.